On the My Info screen, tapping edit unlocks the name, email, gender and photo controls, but the phone number field, country code spinner and flag stay greyed out and cannot be touched. Users cannot change their mobile number from their profile. Edit mode should unlock and fully restore those phone controls too, so a new number can be entered and saved.

editingState toggles the profile controls. The enabling branch sets isEnabled on the name and email layouts, the gender radios and ChangeProPicBtn, and fades them to full alpha over 1000 ms. The phone controls (phoneTxtLyt, phoneCodeSpinner, selectedFlag) are only handled in the else branch, which disables and dims them. The existing comment there says it plainly: because onCreate calls editingState(false), they are locked, and nothing turns them back on. So in edit mode they stay dimmed and unusable.

The fix mirrors the else branch inside the enabling branch. I set isEnabled on phoneTxtLyt, phoneCodeSpinner, phoneField and selectedFlag, and animate the layout, spinner and flag back to alpha 1 the same way the other controls come back. That keeps both states symmetric without a second code path. I also rewrite the stale comment so it no longer says the controls stay disabled. I should still check whether the save path actually sends the mobile number. The test should assert that the phone field and code spinner are enabled after entering edit mode, set a new number, and confirm the stored profile's mobile_number matches alongside firstname and gender.